The desktop platform reports itself as premium (ads removed) even though ads are on there, so it misrepresents paid status. It should report unpaid. The menu test depends on the privacy (GDPR) row, which only premium players see, so it must keep working once desktop reports unpaid.

Right now DesktopPlatform.isPremium returns true, and its doc comment ties that to the menu offering the privacy row. That contradicts the rest of the class, where ads are on. I'm making it return false. Once I do, MenuTest probably breaks. It only swaps in its own DesktopPlatform subclass, which counts showRewardedAd calls, after the menu has opened and rows 3 and 5 have been tapped. The menu would then be built against the unpaid default, and the GDPR row "4" would likely not be there.

I'll move the override up so it is installed before the help icon is tapped. I'll also make it answer isPremium with true as well as counting consent. That way the test states its premium assumption itself instead of leaning on the platform default. The test should still check that the rate/rate/contact requests are recorded and that tapping row "4" counts exactly one consent call.